Purchases sent to Answers report long, wrong-looking prices: a 0.99 purchase is logged as 0.9900000095367432. Analytics should show the price as the game passes it, with 0.99 as 0.99 and 4.99 as 4.99. Currency stays USD.

Right now logPurchaseSuccessEventJNI takes the price as a float and passes it to BigDecimal.valueOf. There is no float overload, so the value is widened to double first. Widening keeps the float's exact binary value, and Double.toString then prints the shortest decimal that identifies that double. That is why 0.99f becomes 0.9900000095367432. Other approaches would fix the price at two decimal places or ask callers to send a double. I would prefer to change none of the callers and add no rounding rule. Float.toString gives the shortest decimal that identifies the float, so building the BigDecimal from that string logs 0.99 as 0.99.

The currency, item id, item type and success flag stay as they are, and the comment needs updating to describe the new behaviour. A test should check that logging 0.99f and 4.99f through Answers records itemPrice=0.99 and itemPrice=4.99. It should also check the other fields of each purchase event so that nothing else changes by accident.